The reel tile binding, and its sibling binding classes for content section posts, profile headers, category media and the image-based "show more" cell, implement an interface named a_2 from package g8 and look up child views through b_2.a. Those names are unclear and do not say what they do. Anyone reading or maintaining the bindings has to guess their meaning, and the classes do not match what the standard AndroidX ViewBinding library provides. The bindings should use the standard ViewBinding contract and its child-view lookup. Bind behaviour must stay the same: a missing required view still fails the bind.

Today TileReelBinding declares that it implements g8.a_2, and its bind routine fetches each required child with b_2.a(rootView, id). The children are four Guidelines (cell_bottom_guide, cell_end_guide, cell_start_guide, cell_top_guide), the preview_items_container ComposeView and the reel_thumbnail ShapeableImageView. Each result is cast, null-checked, and a null breaks out of the missingId block. From what the class declares and how it calls these, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. The awkward names are the whole problem here. The logic itself is fine.

I am replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am changing the implements clause and each lookup call, and leaving the lookup order, casts, null checks and comments as they are. A thin local alias with clearer names would be the other option, but that keeps a second copy of a library contract. Using the library types directly makes these classes interchangeable with any code that already expects ViewBinding. The sibling bindings get the same treatment. Some of them use fully qualified names instead of imports, and I am matching whichever style each file already uses rather than normalising them. Callers typed against a_2, plus any remaining references to g8.a_2 or g8.b_2, still need a look. The viewbinding dependency must also be on the module's classpath. I should only remove the g8 types once nothing refers to them.

Edge cases stay as before. Every guideline is still mandatory even though it draws nothing. A null result still routes to the missing-id path, and the id captured at that point still names the failing view. A test should inflate the reel tile layout and check that bind returns non-null fields for all six children and that getRoot returns the MaterialCardView. A second test should remove one guideline and check that bind still fails, naming that id.